Tests can't tap an entry in a list-style view, such as a ListView row or a value on a date picker's wheel, the way a finger would. Tapping a row's text does nothing, so tests have to set values directly instead of going through the UI. Tapping a row should select it, as it does for a user.

Today tap idles the main looper and fails if the view is null, not shown or not enabled. Then it calls performClick on the view. For a TextView inside an AdapterView row that does nothing useful. The row has no click listener of its own; the AdapterView is what handles the touch and dispatches onItemClick. So a test that finds "next year" on a picker wheel and taps it never moves the wheel. The meeting reservation test is a case of this: it wants to pick the year in the dialog instead of writing text into tv_starttime.

I'll walk up from the view through its parents while each one is not clickable. When a parent is an AdapterView, I ask it for the position of the child I reached and call performItemClick with that row, position and item id, then return. The clickable check comes first, so a button inside a row that has its own handler still gets performClick. Views outside any AdapterView also still get performClick. The javadoc needs to describe this. The picker test, with its year tap and its close button, exercises the behaviour.